Changing the MPIN does not work properly. After the new code is confirmed, it is not saved as the MPIN. Codes are also handled as numbers, so a leading zero is lost. The flow should store exactly what the user typed and later accept it.

Right now ActivationViewModel keeps the first-entered code in `pendingCode` as an `Int?`, and VerifyCode takes an `Int` code. In the ConfirmNewMpin step, when the two entries match, it calls `repo.setMpinTryCount(code)`. That writes the new code into the try counter instead of the MPIN, so the change never takes effect. Holding the code as an `Int` also drops leading zeros: "0123" becomes 123. The EnterCurrentMpin check against `repo.getMpin()` probably suffers from the same problem.

I could zero-pad the number back to a fixed length. But the length is not fixed anywhere I can rely on. Keeping the code as a `String` from input to storage avoids guessing, so `pendingCode` and VerifyCode's `code` both become `String`, and the confirm step calls `repo.setMpin`.

Alongside this, the view model takes GetUserUseCase instead of ObjectWrapper. VerifyCode becomes an `invoke` operator and emits BiometricStateValue notifications. Every place that builds ActivationViewModel or calls VerifyCode still needs a look so it passes the right types.

A test should check three things:
- a code with a leading zero, confirmed, can then pass EnterCurrentMpin;
- the confirm step stores the MPIN rather than the try count;
- a mismatch emits a warning and returns to EnterNewMpin.